The debounced click helper and the density converter are split across several packages, such as click, util and ui, and density. Each has its own click callback name (onViewClick in one, onSingleClick in another). SmsCodeInput should use the shared versions so every screen handles clicks the same way.

SmsCodeInput imports ClickHandler from the click package, and its GetCodeClickListener overrides onViewClick. It also pulls DensityConverter from density and has an AccountInput import that nothing in this file seems to need. Other screens use a ClickHandler from util with onSingleClick. The aim is one handler, in the ui package, with a single callback, onSafeClick. The density helper moves to display. If a subclass keeps the old method name, it either fails to compile once that method is gone or never gets called, so the override name has to match exactly.

The plan is to point the imports at ui.ClickHandler and display.DensityConverter, drop the unused AccountInput import, and rename the override to onSafeClick. The body stays as it is: it checks for ViewIds.getCodeButton and forwards to smsCodeListener. If this file calls DensityConverter, those calls probably need the dpToPx name that the other screens now use, so I'll check them. I'll also look over PrivacyCenterActivity, SetPwdActivity, VerifyPwdActivity, TripartiteListActivity and the emergency contact screen, which need the same change. A test should confirm that tapping the get-code button still reaches the listener through onSafeClick.